Once collection has been stopped on a CollectionManager, it cannot be started again. Any later start or resume on that instance does nothing, so GNSS sample collection silently stays off after a pause. Stopping should be reversible, so that the same manager can resume collecting without being replaced.

Right now stopCollect halts the sub-collectors and loopCollector, then sets sampleListener to null and clears SignalCollector. startCollect returns early when sampleListener is null. So after one stop, every later start is a no-op on that instance. The comments describe this as intended, but it means a stop/resume cycle ends collection for good. The fix is to stop nulling the listener in stopCollect. The listener is a fixed anonymous GnssListener with no per-session state, so it can be reused across sessions.

I'm keeping the null guards in both methods. startCollect still handles the case where loopCollector is null, and stopCollect still returns early when there is nothing to stop. Those outdated comments about the instance becoming one-shot have to go. I should also check whether any caller relies on the old behaviour and builds a new manager after each stop. A test should run start, stop, start on one instance and check that samples are delivered again after the second start. It should also check that calling stop twice in a row is harmless.